The network code in AddPartManageActivity, and in several other activities and adapters, refers to the Volley library through short, unclear names. The retry policy is `d`, the listener is `p.b_2`, the error listener is `p.a_2`, the error type is `u`, the auth error is `a_2`, and the queue method is `a`. This is hard to read and easy to get wrong. The wanted result is that these call sites use Volley's public API names, with no change in how requests behave.

Today the submit request in AddPartManageActivity builds a GsonRequest<ReleaseEntity> with method 1 and a `p.b_2` listener. On success the listener closes the dialog and may call `finish()`. The request also has a `p.a_2` error listener that takes a `u` and logs and toasts. `getParams` is declared to throw `com.android.volley.a_2` and returns `HttpApi.postMD5String(mTreeMap)`. The request uses a retry policy `d(10000, 1, 1.0f)` and is queued with `initHttp().a(request)`. Nobody can tell from these names what each type is. I map them to Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, DefaultRetryPolicy and RequestQueue.add, and I change the imports to match.

I could leave the short names alone and only add comments, but that keeps the code tied to identifiers nobody recognises. The same pattern appears in SettingPwdActivity, FeedbackActivity, HistoryListViewAdapter, SystemMessageActivity and others, so they all have to move together. The project probably needs to build against a Volley artifact that exposes the standard names. I still need to check that, and I need to check that GsonRequest and the return type of `initHttp()` now use those same types. Otherwise the code will not compile. Behaviour should not change: the timeout stays at 10000, retries stay at 1, and the multiplier stays at 1.0. The only real test is that it compiles, plus a smoke check that a submit still gives a success or error toast.